The session test that covers "re-login fails, so the app logs out to the register screen" does not fake the failure the way it really happens. It reaches into the stub server, changes the account's password and expires the sessions by hand. Users hit this path when the same account logs in on another phone. That login ends this phone's session, and this phone's own re-login is then refused. The test should reproduce that real sequence end to end, so it pins down the behaviour users actually see rather than an artificial server state.

Today the test `aFailedReLoginLogsOutToTheRegisterScreen` opens settings and then works directly on the stub server. Under `synchronized (server)` it sets `userByMobile(MOBILE).password` to "changed-elsewhere", and after that block it calls `expireSessions()`. Only after that does it tap `rl_config_version_update` and wait for a started activity. That gets the app into the "code 599, re-login refused" branch, but through a state that no real client produces. It also bypasses whatever the stub server does when a second device signs in.

I want the test to reach that state the way it really happens. A second phone asks for an SMS code for the same mobile, registers with `registerType=1` and the code the stub server hands out through `server.smsCode(MOBILE)`, then logs in with the `password` and `deviceId` returned in the registration's `data`. I send these as plain form posts to `/lock/v2.0/code`, `/lock/v2.0/reg` and `/lock/v2.0/login`. The base URL comes from `ConfigHelper.getValue(ConfigType.API_HOST.name())`, so the calls go to the same server the app under test talks to. A small `post` helper uses a fresh OkHttp client and closes the response with try-with-resources, and Gson parses the registration reply. I prefer real HTTP over calling server methods directly. The point is to exercise the stub server's own rule that a login from another device ends the earlier session and refuses that device's re-login. Touching its fields again would skip exactly the rule under test.

This relies on the stub server actually enforcing that rule. It has to invalidate the first phone's session when the second device logs in. It also has to refuse the first phone's re-login with its own deviceId rather than simply issuing a new session. I still need to check, and probably extend, the stub server for that. I also need to confirm that the registration reply carries `password` and `deviceId` under `data`, because the helper reads them from there. The blocking calls run on the test thread before the tap, which is fine under Robolectric.

The renamed test, `aLoginOnASecondPhoneLogsThisOneOutToTheRegisterScreen`, should pin down the full path. After the second phone's login, the settings tap triggers a request that is answered as an ended session. The app's re-login is then refused, and the next started activity is the logout to the register screen. The existing checks on that intent stay as they are.